Several search-screen list decorations, and a few neighbouring classes, no longer build. They call screen-size helpers, a decoration builder factory and a "view type at position" helper by names and forms that the shared utility classes do not offer. Calls elsewhere in the project already use the forms those classes actually expose. The search bottom sheet has the same kind of problem with its imports, binding names and button callback. The code should compile against the real utility APIs, with spacing, dividers and bottom-sheet behaviour exactly as before. Getting the build green again without changing how the screens look is what matters.

SearchItemDecorations builds one item decoration per search tab. Each one is a chain of ConditionalDividerDecoration rules. A rule pairs a Rect offset, or a bottom divider drawable, with a lambda that gets the RecyclerView, the position and the view type. The current code gets sizes through ScreenUtil.getDp16() and ScreenUtil.getDp8(), starts each chain with ConditionalDividerDecoration.builder(), and looks at neighbouring rows through RecyclerUtils.viewTypeAt(rv, pos ± 1). Other call sites in the project already use ScreenUtil.dp16 as a property, ScreenUtil.screenHeight, and ConditionalDividerDecoration.newBuilder(). So the problem is probably that these helpers are Kotlin-style properties and differently named factories. The getter-style and builder() calls in this file do not resolve.

I'll fix the call sites and leave the utilities alone. I could add getDp16()/getDp8() functions, a builder() alias, or a viewTypeAt wrapper to make the old calls compile. That would leave two names for each helper, and the next file would pick whichever it found first. So I'll use the property access ScreenUtil.dp16 and ScreenUtil.dp8, call newBuilder() everywhere, and use RecyclerUtils.getItemViewType for neighbour lookups. The dpToPx(6/10/20/22/24/26/32) calls stay as they are. Every rule keeps the same Rect values, the same drawables and the same predicates, and the rules stay in the same order. Only the names of the called members change.

The risky part is getItemViewType at the list edges. The lambdas call it with pos - 1 and pos + 1. At position 0 that asks for index -1, and on the last row it asks past the end. I still need to check what getItemViewType returns there. It should return a value that never equals a real view type and should not throw, the way viewTypeAt was meant to behave. If it throws instead, the see-more, hospital/doctor and same-type bottom-divider rules would crash on the first or last row. Rule overlap also matters. The comments note that a title at position 1 after the total-count row matches both the pos > 0 rule and the total-count rule. They also note that a see-more row after a community, hospital, Japan hospital or doctor row matches both see-more rules. How newBuilder() resolves such overlaps decides the final offset. I'm not changing that, but the renamed factory must behave the same as what the code expects.

Related files need the same treatment. DecorationProvider switches to newBuilder() and its addCondition call becomes addOffsets. DividerDecorations switches every chain to newBuilder(). The search filter bottom sheet needs several fixes. Its R import moves to the Material library and ButtonItem is imported from app.ui.item. The peek height reads ScreenUtil.screenHeight instead of ScreenUtil.instance.getScreenHeight(). The binding field is buttonStack rather than applyBtnStack, in the click binding and in attachTouchListeners. The ButtonItem callback overrides onSelected, and bindButtonSingleClick is called as a normal function with the object as its argument. Other files that change with this one probably need a look for the same old names.

The unused-parameter arguments in two factories stay as they are, with their @Suppress annotations. Callers pass a fixed number of view types, so I won't touch those signatures here.

A test should pin down offsets for a few view-type sequences. A title at position 0 gets dp8 on top and dp16 below. A see-more row after a doctor row gets the 24dp top offset. A community row followed by another community row gets the divider, and the last community row does not. The first and last positions must not throw during the neighbour lookup. For the bottom sheet, a check that the peek height is 78% of ScreenUtil.screenHeight is enough.